On the purchase contract list, if loading a page fails (for example, there is no network), the next pull-up never fetches that page again. The user sees the network error once and is then stuck. A failed refresh or page load should leave the list ready to be pulled again, so the same page is retried.

In PurchaseContractListActivity, the subscriber's _onError is empty. When a refresh or next-page request fails, swipeRefresh stays in its refreshing or loading state. The layout probably ignores further pull gestures while an indicator is active, so the next pull-up never asks for the page again. The network toast probably comes from shared error handling, which would explain why the user still sees it. The fix is to clear both indicators in _onError with setRefreshing(false) and setLoading(false), matching the success path. Clearing both is simpler than working out which gesture started the request, and clearing one that was never set should be harmless.

I still need to check whether the page counter is advanced before the request or only on success. If it moves early, the retry would skip the failed page. The test opens the list, stops the backend, pulls up and waits for the "请检查您的网络连接" toast. It then resets ShadowToast, pulls up again and expects the toast a second time, which proves the second pull actually sends a request.